On Android 12 and later, scheduling the credit-usage alarm crashes the app: the pending intent is created without declaring its mutability. The alarm should also be scheduled again after credits are consumed for a report, so usage keeps syncing without an app restart.

Right now `registerCreditUsageAlarm` builds `sender1` with `PendingIntent.getBroadcast(..., 0)`. With a flags value of 0, newer platform targets refuse to create the pending intent and throw. Any path that schedules the alarm then dies, which probably includes the app's start-up flow. Nothing in the intent needs to be filled in later by the alarm manager, so marking it `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The request code stays 0 and the intent is unchanged, so repeated calls should still resolve to the same pending intent. The doc comment's promise about reusing the same alarm should still hold, though I want to confirm how the alarm manager call treats an existing alarm.

The method near line 865 ends after creating report entries with `is_linked_ins` and `reportDesc`. It currently does nothing afterwards. I'll call `registerCreditUsageAlarm(ctx)` at its end so a sync is queued about 3000 ms after consumption. I still need to check that every path reaching that point has a usable context in `ctx`. The Robolectric harness drives the app from the splash screen through login to the Reports tab. A test should get through that start without an exception and check that an alarm is scheduled on the shadow alarm manager.